The dimmable-toggle handler reaches into the settings fragment through `fragment.db`. That access no longer matches how the fragment exposes its database, so the triac-dimming lookups and appliance-type lookup have to go through the fragment's current database accessor. Behaviour should stay the same.

DimmableToggleHandler is a separate class from the fragment. When the toggle is switched to dimmable, it sets the label, marks `hasDataChanged`, and reads the triac dimming string and the zbseq for `mSerialNumber`. If neither lookup returns "NA", it splits zbseq on commas and gets the appliance type to choose the ZBSTATE/ZBPARAM index. All three reads go through `fragment.db`. In LightFanSettingsFragment itself, schedule code already calls `databaseManager.getAllSchedulesForSerialNumber`. So `databaseManager` is the accessor the handler should use, and `db` is probably going away or is already inconsistent.

I will only swap `db` for `databaseManager` at those three call sites. The "NA" guards and the index logic stay as they are. NameValidationWatcher needs the same switch. The curtain watcher's own field also moves to a different name. The handler also calls fragment helpers such as `convertStringToMap` and `showTriacDimmingDialog`, which are private today, so they have to become accessible. A test should check that when either lookup returns "NA", nothing is sent, and that otherwise the keys come from the type's index.